Image URLs and a few other strings are built with String.format, and that uses the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numeric id and dimensions can come out as native digits. The result is broken image URLs and malformed API paths or tracking ids. These strings should always use plain ASCII digits, whatever the locale.

In the Image class, getUrl(maxWidth, maxHeight, maxTextureSize), the fill-color overload of getUrl, and toString all call String.format with %d for the id, width and height. They do not pass a Locale, so the default locale is used. For machine-read text this is wrong: a server or image host expects ASCII digits, and a locale with its own numerals can put those digits into the URL path. The fix is to pass Locale.US explicitly, which also means importing java.util.Locale. I could rebuild the strings by concatenation or with a URI builder. Passing the locale is smaller, though, and keeps the existing format patterns, so the URL shapes stay as they are.

The same pattern shows up elsewhere, so I am fixing it there too. That covers the Limit parameter's "%d,%d" value, the CompanyRequest path, and the store_id, company_id, brochure_id and offer_id tracking strings in the activities. One format in ProductActivity uses %s with a company id, and I am leaving it as it is. A test should set the default locale to something like Arabic, build an Image URL, and check that the id and dimensions come out in ASCII digits, in the same pattern as before.